The Draw > Grouping > Select group contents menu item never follows the editor selection. It should become enabled when a group is selected and disabled otherwise. Running it should select that group's members. Today the action gets the viewer but is not told when the selection changes, so its enabled state is stale and the command is effectively unusable from the menu.

In GraphicalEditorContributor, setActiveEditor gives selectGroupContentsAction its viewer through setViewer, the same way the other grouping actions get theirs. Nothing ever feeds it selection events, so whatever enabled state it computes from the selection never updates. copyAsImageAction already solves this problem. It is registered as a selection-changed listener on the viewer when the editor becomes active, and it is removed again through activeEditor.getViewer() when the editor is deactivated. The existing comment there warns that this must be the same viewer the listener was added to. I'll follow that pattern rather than invent a separate mechanism. I also need to send one selectionChanged call with the viewer's current selection right away. Otherwise the action stays wrong until the user clicks something. The matching removal has to be added next to the copyAsImageAction one so listeners don't pile up across editor switches.

The test in EditorActionsTest should look the action up through the real menu path: AL.Draw, then AL.Draw.Grouping, then the action's id. It should assert the action is disabled while a member is selected, enabled once the group is selected, and that running it selects exactly a and b.